The group-buy agreement check currently sits in the coupon tests. It builds the agreement screen in isolation, so it never proves that an order confirmation actually leads to it. The check should move into the offline group-buy payment journey. There it should reach the agreement by tapping the link on the confirmation screen and then confirm that the served page holds the expected terms.

Right now CouponJobsTest ends its group-buy detail test by calling Robolectric.buildActivity(GroupProtocol.class).setup() directly. It then finds the WebView, passes its last loaded URL through served(), and asserts the page contains "<h3>团购协议</h3>" and the clause "五、提交团购订单即表示您已阅读并同意本协议。". The comment claims this is "the agreement that a group buy's order confirmation links to", but nothing checks that link. A broken tv_groupbuy_protocol handler would still pass. The natural home is payAGroupBuyOffline in OrderJobsTest, which already opens OrderConfirmActivity for a group buy and toggles cb_groupbuy_protocol.

There, after tapping ol_pay, I tap tv_groupbuy_protocol and use follow(confirm, GroupProtocol.class) so the test asserts the intent really targets GroupProtocol. I keep the same two content assertions, reusing CouponJobsTest.served and AccountJobsTest.find rather than duplicating helpers. OrderJobsTest needs the WebView and GroupProtocol imports, and I update the J27 doc comment. In CouponJobsTest I drop the block and the now-unused GroupProtocol import. The WebView and Shadows imports there probably still serve other tests, but that needs a check. The later protocol-checkbox steps still operate on confirm, so opening the agreement should not disturb them.